The search test suite only covers the main keyword search. The tabbed search screen reached from the hub has no tests at all: full-time jobs, part-time work and company search. Nothing checks that each tab refuses to search without a condition, that keyword and area choices carry back into the form, or that search records are saved and can be cleared. Nothing checks that result lists load further pages, that a long press opens the matter dialog, or that a company result opens its detail page. I want these flows covered so regressions in them show up.

SearchTest currently exercises the main keyword search and checks that the keyword history and the job hit count come out right. It already has helpers to open the hub and find the current page, to fetch a RecyclerView row, to count rows, to read keyword history and to wait until a condition holds. Nothing yet drives SearchFragment, the screen behind the hub's job, work and company buttons. Its form lives in child fragments, SearchJobFragment, SearchWorkFragment and SearchCompanyFragment, so the ordinary page lookup does not reach the form views directly.

I need a few more helpers in the test class. The first walks a view tree depth first and returns the first view of a given class. I use it to find the RecyclerView inside the area bottom sheet's decor view and inside the result list's sticky container, where I don't want to depend on an inner id. The second looks through SearchFragment's child fragment manager for the tab of a given class and returns its view. If that tab is missing it should throw an AssertionError, so a failed lookup reads clearly and doesn't surface later as a null pointer. The third clicks a hub button and asserts that SearchFragment is now showing.

Area picking happens in several tests, so I wrap it in one helper. It asserts SearchJobAreaFragment is showing and finds the TaiwanAreaFragment child. It clicks a county row's position_bor, then picks the first "all" entry in the sheet that opens, presses bottom_check_button and finally the page's confirm. Doing it through the real UI is slower than writing the selection into the form state, but the point is to check that the chosen area flows back into search_bar_area as the county name plus the "all" string.

The full-time test covers four things. It checks the guard dialog with add_condition_select when nothing is set. It types a keyword in the keyword bar and submits it with IME_ACTION_SEARCH, then checks that the keyword lands in search_text and KEYWORD_RECORD_JOB. It runs the search and waits for the hit count. After going back, the record layout should be visible; clearing it through the confirm dialog should leave SEARCH_RECORD_JOB as "[]" and hide the layout. The expected counts, 7 for the keyword and 21 for the area, depend on the fake backend data. Those counts probably need checking against whatever the test server fixtures return, and the fixtures may need new entries.

Paging is the fiddly edge. With 21 rows the last position is a footer, and binding it should request the next page. I record the footer's view type, scroll to position 20 and bind that row, then wait until the view type there changes. The count should still be 21 after the next page loads. A long press on contentLayout should then add a MatterDialogFragment to the activity's fragment manager.

The part-time tab needs one more case: the first school_layout click fetches the school list into SEARCH_SCHOOL_LIST, and the second click opens SearchJobPositionFragment. The saved part-time record should contain the area code "100100". For companies, typing into the keyword bar should bring up suggestions, and picking one fills the form and KEYWORD_RECORD_COMPANY. The search should then yield one hit, be stored in SEARCH_RECORD_COMPANY, and tapping listlayout should open CompanyDetailFragment.